PresenterFragment has two lifecycle bugs. When inflating the layout throws in onCreateView, the error is only logged and the fragment carries on with a null root view, failing later in confusing ways. On detach, the presenter that gets detached is not the one attached to the view, so the attached presenter keeps its reference to the fragment. Both should be fixed: inflation failures should surface, and the presenter attached in onCreateView should be the one detached.

Right now onCreateView catches any inflation exception, logs it through Logger under the "BaseFragment" tag, and continues with rootView still null. Binding and the rest of setup then run against a missing view, so the real cause is hidden. I'll keep the log line so the message still appears, then rethrow. That makes the failure loud at its source, which beats going on in a broken state. Any subclass that quietly relied on the swallow will now crash, and those probably need a look.

The presenter problem is in onDetach, which calls createPresenter() again and detaches that new object. If createPresenter builds a fresh instance each time, the presenter attached in onCreateView is never detached and keeps its view reference. I'll store the created presenter in a field and detach that same field in onDetach, keeping the null check. A test should check that attachView and detachView land on the same instance, that createPresenter is called only once per view creation, and that an inflation failure propagates.